Across the UI code, state holders are typed with the project's own MutableState2 (and, in places, StateHolder3) wrappers rather than with Compose's own mutable state type. Here, WeightSliderComposable's sizeState and offsetState fields, its constructor, and the locals read in the image area all use MutableState2. That keeps this code out of step with the Compose runtime it calls into, and it makes the state types harder to read and to pass around. The wanted outcome is that these states are declared with Compose's standard mutable state type, with behaviour unchanged.

Today WeightSliderComposable holds sizeState and offsetState as MutableState2. The constructor takes them in that form. During composition it copies them into locals and hands each one to composer.changed, combining the results with a non-short-circuit | so that every change check runs. As the comments say, the gesture block and the reset action capture both fields, while the image layer block and the zoom-out action capture offsetState, and each field is part of the change checks of the blocks that capture it. Nothing in that logic depends on MutableState2 being its own type. The class is simply a local name for what is really Compose's state holder.

I'm switching the field types, the constructor parameters and the two locals to androidx.compose.runtime.MutableState, and importing it. I could leave the field types alone and convert only where the states are created, but the types have to match wherever a state moves between classes. The Kotlin coroutine helpers, ScopeTask's two constructors and casts, and UiLambda's captured-value casts take these same objects, so they all move to MutableState together. In UiLambda, read-only uses become State. In this file I keep the raw MutableState, as the other Java callers do, because the values are read and written as Object.

Whoever constructs WeightSliderComposable probably needs checking, since it now has to pass MutableState instances. Any leftover reference to MutableState2 or StateHolder3 elsewhere will fail to compile, which makes such references easy to find. A test should confirm that changing sizeState or offsetState still triggers a rebuild on the next composition, and that the order of changed calls, and so the slot layout, stays the same.